The product details screen's helper classes, the message handler and the background load task, do not line up with the activity. They call members the activity does not expose to them, such as a purchase-area height setter, an earnings recalculation, updateView, and refresh calls like stopRefresh and isRefreshing. The screen should build again, and those helpers should drive the activity's real behaviour for resizing, amount correction and ending a refresh.

The activity already has the logic the helpers want. setContentHeight casts fillArea's layout params to RelativeLayout.LayoutParams and sets the height. onRefreshFinished saves non-null ServiceInfo and otherwise only ends the refresh. setInvestAmount writes the amount into moneyEditText after clearing skipTextWatch. validateAmount clamps an amount through clampAmount. All four are private, so ProductDetailsHandler and ProductDetailLoadTask cannot reach them, and they point at names the activity does not provide. I'm dropping private and making these four package-private rather than public. The helpers probably live in the same package, and this keeps the methods out of any wider API. I'm not copying the logic into the helpers.

Each call site has to move. Handler code 1 becomes setContentHeight(0) followed by setInvestAmount(validateAmount(getInputAmount())). Code 2 uses setContentHeight(pendingCount). The load task calls onRefreshFinished. The refresh calls become onHeaderRefreshComplete and isShielding, and dataStore becomes appFlowController. Whether getInputAmount, pendingCount and those refresh-view methods exist still needs a check. Tests should cover code 1 clamping an out-of-range amount, a null result keeping the current product, and a zero height applied through the RelativeLayout cast.